The test for an unknown print form type passes "FORMULAR" as the type, and that value is probably a recognized type now or is meant to become one. The test should use a value that is clearly not a valid type, so it keeps checking that an unknown type is rejected with a parameter error.

The test anUnknownFormTypeIsAParameterError sends a showDialog request to Core::PrintForm with one form whose type is "FORMULAR". It expects PrintFormReceiver.genericMessageReceived to throw a GenericException with the message "Parameterfehler". The form's name is also "Formular", so "FORMULAR" reads like a real type. If the receiver accepts it now, or will later, the test fails or stops covering the unknown-type path. I still need to check the type enum or mapping to see which values it actually accepts.

I will change only the type string to "TELEFAX", which is plausible as a form type but should not be one the receiver handles. I will keep the id, name, target and method as they are, so the only difference from a valid request is the type. The assertion on "Parameterfehler" stays the same. No production code needs to change.